In the home chat room list, recycled rows show stale content. After an appointment toggle, the wrong row, or none, updates when the list is scrolled. Rows without a cover image keep the previous item's picture. Rows with no title still show the title image. Each row should show only its own item's state.

When the appointment status toggles, the code sets appt_status on the data item and then looks up a row with recyclerView.getChildAt(i), where i is the data index. getChildAt counts only the children currently attached. Once the list has scrolled, child index i is some other item, so updateAppointmentView styles the wrong row. The right lookup is layoutManager?.findViewByPosition(i), which maps an adapter position to its laid-out view and returns null if that position is off screen. The existing null check stays, and the next bind picks up the new status from the data. I prefer this to calling notifyItemChanged because it keeps the current direct view update and adds no rebind.

In bind, the cover is loaded only when there is an image URL. With no else branch, a recycled holder keeps the old image, so I clear mImgCover with setImageURI(null as String?). The cast picks the String overload. Likewise, setTitleData hides mTvTitle for an empty title but leaves mTvTitleImg visible, so I hide that too. I have not checked whether the non-empty branch sets mTvTitleImg visible again; that still needs a look. A test should scroll the list, toggle an appointment, and confirm the right row changes. It should also recycle an imaged, titled item into one with neither.